When a unit in the export dialog is sent to the clipboard, its row in the list of units does not say so. The query text falls through to the path display, which has nothing meaningful to show for a clipboard destination. The row should read "Clipboard", so the user can tell where each unit is going. We also have no test for the rule that only one unit may use the clipboard at a time: choosing it must be refused while another unit holds it, and must work when it is free.

Today `ExportUnitItem.getQueryText` handles four cases. With no target it returns an empty string. A collection target gives the collection's name. An invalid path target gives the raw path text, and any other target gives its parsed path as a string. A clipboard target is neither null nor a collection, so it lands in the path branch. I would have to check what `isValid`, `getRawPath` and `getPath` return for a clipboard target. Probably they return nothing useful, so the row is either blank or shows something misleading. The problem is simply that the method has no case for this kind of target.

The fix is one more branch, placed after the collection check and before the path fallback. It returns the target's own `getName()` when the target is a `ClipboardTarget`. I prefer asking the target for its name over hard-coding the string "Clipboard" in the item. That keeps the label in one place, next to the target that owns it. The test still asserts the literal "Clipboard", which pins down what users actually see. The branch must come before the path fallback, since that fallback is exactly what gives the wrong output now. I will also update the comment on the method to mention the clipboard case, and add the import.

For the tab, the refusal logic already runs through the predicate passed to `ExportUnitTab.create`. It asks whether the clipboard is free of other units. The test helper currently hard-wires that predicate to `true`, so the refusal path can never run under test. I will add an overload of `open` that takes a `clipboardFree` flag and passes it through as the predicate's answer. The old two-argument form keeps its behaviour by delegating with `true`, so the existing default-folder test is unaffected.

The new test needs to reach the "Clipboard" radio or check button inside the tab. So I will add a small recursive helper that walks the composite tree and matches a `Button` by its text. I will simulate a user click with `setSelection(true)` followed by `notifyListeners(SWT.Selection, ...)`, because setting the selection alone fires no listener. In the refused case I expect the unit's target to remain a `FileTarget`, which is what the folder setting gives it. I also expect the button to end up unchecked, so the UI does not claim a choice that was rejected.

Then I will dispose the shell's children and open a fresh tab with the predicate returning `true` on the same shell. The same click should switch the target to a `ClipboardTarget`. Building a new `ExportUnitItem` over that unit should then yield "Clipboard" as its query text. That ties the tab behaviour and the row label together in one assertion chain. The shell is disposed in a `finally` block, as the existing test already does.